Joining and leaving events go out to the VK API with no API version stated, unlike other calls, so the server may treat them under an older default and answer in a shape the app doesn't expect. These two requests need to name the same API version the app uses everywhere else.

In GroupsApi, joinToEvent and leaveFromEvent build their queries from access_token, group_id, the optional captcha_sid and captcha_key, and for joining also not_sure. Nothing sends v. ApiHelper already has an apiVersion it probably passes to other endpoints, but these two never get it. The request is then unversioned and VK answers with whatever default it picks, which may not match the JoinLeaveResponse parsing. I could hard-code the version in a Retrofit annotation on each method. I'd rather add a @Query("v") String parameter so the single apiVersion value in ApiHelper stays the one source of truth.

Both interface signatures change, so the joinEvent and leaveEvent call sites in ApiHelper must pass apiVersion. Any other callers or mocks of these methods still need checking. Since Retrofit drops null query values, a null apiVersion would quietly go back to unversioned requests. A test should assert that the join and leave requests carry v with the configured version while the captcha parameters are still left out when null.